When a SOAP request reaches the Televida, Beneficiario or Toolkit web services with no n38 token, it is quietly dropped. The client gets no fault and cannot tell what went wrong. These requests should be rejected with an explicit "Usuario no logado NO ACCESO a servicio web" fault. The tests should check for that fault.

Right now the handlers (TelevidaHandler, BeneficiarioHandler, ToolkitWebService) treat a null or empty tokenN38 by returning their valid/resultado flag straight away. No fault body is written. doExtractToken gives "" when the n38 element is missing. The caller then gets the request echoed back, and the operation never runs. The tests lock in that odd behaviour: in TelevidaWebServiceTest, sinTokenOTokenRechazado asserts a null codRespuesta. A rejected token, by contrast, already gets a fault, "Usuario SIN ACCESO AL WS". The missing-token branch should work the same way, so I'll call generateSOAPErrMessage with "Usuario no logado NO ACCESO a servicio web" before returning.

In the Televida test, the no-token call should now assert that message through fallo(). The assertNull import then has no use and can go. The count check still has to show that neither Q-3 nor Q-4 was stored, so that no queja is written in either case. The Beneficiario and Toolkit tests need the same assertion.